Several private names in the game engine class say something different from what the code does, and that makes the loading and input code hard to follow. The level loader's step counter is called bossHealth. The seven-byte-per-level record table is called entryTypes even though each record holds more than a type byte. The method that shifts the view a quarter screen toward the facing direction is named as if it computed a sprite step. The key-queueing helper is called addFlags. I want these renamed to match what they do. Behaviour must stay exactly the same.

The class keeps its state in static fields, and a few of them have misleading names. The one called bossHealth is the loader's step counter. It has nothing to do with a boss. tick switches on it, runs that step, and increments it at the end, even after a failure. setFrame resets it to 0, and isReady reports true once it reaches 10. Anyone reading isReady today would think readiness depends on a boss's health. I will call it loadStep, which is what the comments around tick already describe.

entryTypes holds entryCount records of seven bytes each, read in one stream.read call. Byte 0 is the type, and setFrame and the indexing loop use it as such. Bytes 1, 2, 3, 5 and 6 hold resource offsets, a sheet index, a sheet selector, the sprite capacity and the first sprite's type. Naming the whole array after byte 0 is misleading, so it becomes entryTable. The checksumSeeds loops also index it by index * 7, and those need the same rename.

computeSpriteStep zeroes lookAheadX and lookAheadY and shifts the view a quarter screen in the direction the actor faces. The comment above it already says this. It is called from opcodes 19 and 20 only when cameraSprite matches the running actor, and from opcode 27 after lookAheadEnabled is set. updateLookAhead names it by the fields it writes. The doc comment on cameraSprite mentions the old name and has to change with it.

addFlags only ORs its argument into queuedKeys, which clearKeys later empties. Its callers are the key handler, the back-key path that queues 0xA00000, and the command handler that queues 0x1400000 or 0xA00000 depending on priority. queueKeys says what it does. I considered merging it away by writing queuedKeys |= directly at each call site, but keeping the helper leaves one place to change if queueing ever needs more than an OR.

All four identifiers are private static members. That keeps the rename inside this one class, and nothing outside can reference them, so no other file needs touching. I still need to search the file for every use of each old name, including comments. The isReady comment and the tick doc both mention bossHealth, and the offset comment in tick mentions entryTypes. A stale name left in a comment would undo the point of the change. None of the new names is already used in the class for a field or method, so nothing gets shadowed. cameraSprite, lookAheadX, lookAheadY and lookAheadEnabled keep their names. Sign handling stays as it is: setFrame still sign-extends byte 0, and byte 5 is still masked with 0xFF.

This is purely a rename, so a test should confirm behaviour is unchanged rather than check anything new. After setFrame, isReady should be false until tick has run ten times, then true. Pressing the back key with right labels showing should still put 0xA00000 in queuedKeys. Opcode 27 should still refresh the look-ahead offsets for the new camera actor. A clean compile of the class also confirms that no old reference was missed.